The conversation banner view no longer builds against the project's current APIs. It still uses an in-house broadcast helper, a property-style accessor for the activity stack, a property-style "is show" flag on the holiday state, an interface-style request callback, and an indicator method that no longer match what the rest of the codebase exposes. Sibling banner and tip views are being moved to the same APIs. The view should compile again with unchanged behaviour: the same banners in the same order, the same fade-in, the same positioning, and receivers still registered only while it is attached.

Right now `ConversationBannerView` registers `resultReceiver` for "actionWkClosed" through `LocalBroadcastHelper` in `onAttachedToWindow` and unregisters it in `onDetachedFromWindow`, next to clearing `viewHandler` callbacks. On first layout it reads `ActivityStack.instance` to check whether a `T1v1Activity` is open. Then it places the container at `h - screenHeight * 0.3` or `h - screenHeight * 0.6`. It loads banners with an anonymous `RequestHolder<List<BannerBean>>`, checks `hdGqState?.isShow == 1` to prepend the 国庆 entry, and binds the indicator with `attachViewPager`. None of these calls match the declarations the project now provides, so the file fails to compile. The sibling views, `ConversationBannerViewV2` and `GameMiningZpTipLayout`, are moving to the same set of calls.

I'm replacing the helper with androidx `LocalBroadcastManager.getInstance(Util.appContext)` and its `registerReceiver`/`unregisterReceiver`, which is what the other views now use. I won't keep a thin wrapper with the old name. Every caller is moving to the same direct calls, and one way of doing it is easier to follow. `ActivityStack` becomes `getInstance()`, and the state's flag is read through `isShow()`. The indicator uses `setViewPager`. Each of these is a one-to-one rename with the same meaning, so the attach/detach pairing, the 0.3 and 0.6 factors, and the fade-in guarded by `alpha == 0f` all stay as they are.

Two spots need more than a rename. `RequestHolder` is now an abstract class, so the anonymous object has to call its constructor. Its `onSuccess` already takes `List<BannerBean>?`, so the type argument must be nullable to match. A null response still falls back to `emptyList()` and hides the view. The other spot is `HDGQFloatView.updateState`, which probably now takes a non-null id. `chatUserId` can be null, so I pass `chatUserId ?: 0`. That matches how `loadBanners` already sends a null private-chat id as 0, so both paths treat "no user" the same way. The `shouldAnimate` handoff stays as it is: only the first created view animates.

A null `hdGqState` still skips the 国庆 banner, because the safe call yields null and null is not equal to 1. The order of prepends is unchanged: the 小窝banner entry goes in first, then 国庆 goes in front of it, and the server banners follow. Other callers of `LocalBroadcastHelper`, `ActivityStack.instance`, the old `isShow` property and `attachViewPager` probably exist elsewhere and need the same treatment. I'll search the project for them rather than assume this file and its siblings are the only ones.

A test should check three things. With a null `chatUserId`, the float view and the banner request both get 0. With `isShow()` returning 1, 国庆 comes first, ahead of 小窝banner and then the server list. A null server response hides the view. It should also confirm the receiver is registered once per attach and dropped on detach. Finally, the first-layout offset should pick the 0.3 factor only when a `T1v1Activity` is on the stack.